Our Robolectric screen tests press buttons by calling the view's click handler directly, tick radio buttons with setChecked, and fire grid and list item clicks with a null row view. None of that is what a person's finger does. A button that is hidden, disabled, off-screen or not clickable still "works" in these tests, so a broken screen can pass. I want every test that presses something on a screen to do it the way a real tap would. A tap the user could not make should not silently succeed, so that these tests stay trustworthy as we keep changing the account, messages, points, subscribe and payment screens.

Today the account-screen tests drive each screen by calling performClick() on the view they find. The reset-password, unknown-account, change-password, change-phone and feedback flows all do this for their buttons. View.performClick() runs the attached OnClickListener without asking whether a finger could actually reach the view. It does not check whether the view is visible, enabled, laid out with a size, or covered by something else. The other suites share the same pattern. The rewards test sets the copper-coin RadioButton with setChecked(true), which skips the click path the real screen listens to. The rewards and user-lists tests call performItemClick(null, position, position), so any adapter code that reads the row view gets null.

So the problem is false confidence. If a layout change hides the reset button, or a screen disables "get code" too early, these tests keep passing. They prove the listener exists, not that the user can use it. The phone-change test shows why this matters. It waits until btn_vcode stops being clickable, and that check only means something if our own presses respect clickability too.

I don't want to add visibility and enabled assertions before each press in every test. That would be repeated dozens of times and easy to forget. Instead I'll put a single way of pressing a view, and a single way of pressing a row in an AdapterView, into UserTestBase, since every affected suite already extends it. Then I'll call those everywhere: tap(view) for buttons, text views, radio buttons and dialog buttons, and tapRow(list, position) for the GridView and ListView cases. Routing the radio button through the same tap, rather than setChecked, means the check-changed and click listeners fire as they would on a device. tapRow should hand the adapter the real child view for that position, not null. The helpers should probably refuse, with a clear failure, a view that is not shown or not enabled. They should also let the main looper run the resulting work, the way the existing settle() does, so the following waitFor calls behave as before.

There are edge cases to look at. In the sign-in test the second tap on tv_qiandao comes after the user has already signed in. If that screen disables the view at that point, a strict tap would fail a test whose point is that nothing more is awarded. I need to check how that screen leaves the view and decide whether a tap on a disabled view fails or just does nothing. The HuiZhang flow taps the tv_cancle button inside ShadowDialog.getLatestDialog(), and the dialog's window must be attached for a visibility check to pass. The subscribe test climbs parent views until it finds iv_image, so that image must really be shown in its row. For tapRow, the position has to match a laid-out child, and header and footer counts matter wherever a list has them.

Besides the files I'm in, every other test that still calls performClick, performItemClick or setChecked to simulate the user should move over too. That way no suite keeps the old shortcut.

The assertions themselves stay put: the toasts such as "验证码错误", "原密码错误" and "该手机号已被使用", the stored passwords, the result codes and the finishing checks. After the switch they should all still pass, and now they mean the user could really have pressed those controls. A small test of the helper would pin this down: tapping a view set to GONE, or a disabled one, must fail rather than run its listener.